Menus can show a player head whose owner comes from a placeholder such as the menu argument, but a click cannot hand the player such an item. Server owners want a click action that gives the clicker an item built from the same settings used for menu items, such as material, display name and skull-owner, with placeholders like %endmenus_arg_0% filled in. That would let "/drateno open heads -- Alex" give Steve a named head owned by Alex.

Right now the heads menu in the test puts a PLAYER_HEAD with skull-owner "%endmenus_arg_0%" straight into slot 0, and the test checks that it is described as owned by Alex. That covers display only. There is no way to configure a click action whose payload is a full item definition that ends up in the player's own inventory. I want an action type, give_edited_item, that takes the usual item keys inline next to type and gives the result to the clicker.

The code already builds menu items from material, name, skull-owner and skull-texture, with placeholders resolved against the open menu's arguments. I would rather feed the action's own keys through that same builder than write a second parser for actions. A separate parser would drift: skull-owner, names and textures would need handling twice. Placeholders have to resolve in the context of the clicking player and the menu that is open, so %endmenus_arg_0% becomes Alex just as it does for displayed items. I still need to check how actions currently read their extra keys, and whether unknown keys pass through or get dropped. I also need to see what should happen when the inventory is full.

The test will turn slot 0 into a STONE button whose left-click action is the new type. After a left click on slot 0 it checks that Steve's inventory slot 0 holds a head described as PLAYER_HEAD x1 "Edited head" owner Alex. That pins down placeholder resolution, the custom name and the skull owner together. The base64 head and the broken texture stay as display checks. I will drop the other rows from this menu so the test stays focused.